The ad-unit factory methods in the ads package use meaningless parameter names like `a` and `b`. From a signature alone you cannot tell which argument is the module, the ad context or the ad unit info, or why some arguments are passed on and others are dropped. The parameters should get descriptive names so callers and reviewers can read what each factory expects, with no change in behaviour.

In AdUnitFactories, every static factory except adUnitId takes parameters named `a` and `b`. adContext and adUnit ignore their first argument and store only the second. listenerHub, loadedBindings and reporting store both arguments. adUnitId reads the `adUnitId` field of an AdUnitInfo. None of this can be read from the names. Without knowing the callers, it is hard to see that `b` in adUnit is the ad unit info, or that the first argument of adContext is a module that is never used. I am renaming the parameters to module, adContext, request, adUnitInfo, listeners and tracker. The choices follow the declared types where they exist (ListenerModule, ReportingModule, AdUnitInfo) and otherwise match the names used for the same roles in the sibling factory classes.

This is purely a rename. Kind numbers, argument order into the constructor and get() all stay the same. Callers pass arguments by position, so nothing else breaks. The sibling factories (AdapterFactories, AdUnitBindings, ContextBindings and others) get the same treatment so the naming stays consistent. Existing tests covering get() per kind should pass unchanged. A test that builds each factory and checks the produced object is enough to confirm nothing moved.